Several test classes each repeat the same wait: poll until the simulated sensor reports that it is counting, then let the app's main looper drain so the app has handled that answer. The cycle tests hold a private copy of this wait, and the connect and run tests write it out inline. The wanted outcome is one shared wait that all these tests use. Then its meaning stays the same everywhere, and the new run-mode tests can use it too.

Today the cycle test class has a private static awaitCounting(Sensor) that calls App.await("counting", () -> sensor.counting) and then App.idle(0). The idle matters. The sensor's counting flag only says the count-start frame has arrived. The app still has to process the reply before assertions about views, such as ll_choice_watt_test_parent being shown, or taps like ibtn_expert_resi_up make sense. ConnectTest writes the same two calls inline for firmware 1.32 and 1.74, with different labels. RunTest's strideScreen does it once more. Copying this invites a copy that leaves out the idle(0) and then fails now and then.

I am moving the helper into the shared App test utility next to awaitShown, with a short doc comment that says it waits for the answer to be taken. Then I am deleting the private copy here. The cycle tests with the gyro positive and negative branches and the 1.32 expert test call App.awaitCounting instead, and nothing else in them changes. I could keep the private method and only forward it, but that leaves two names for one thing. The per-firmware labels in ConnectTest are lost, and the shared "counting" label is good enough. No behaviour of the app changes. The existing assertions, such as the COUNT_START bytes and an empty GYRO_START list after a negative answer, must still pass unchanged with the shared helper.